The scenic area tests only cover the middle of the player's range and a collection that already holds files. They say nothing about rewinding at the very start, fast-forwarding past the end, audio longer than an hour, or opening the collection when nothing has been downloaded. Regressions there would go unnoticed. The suite should pin those edges down. The intro-screen test should check only the title and the "网络音频" label, not the saved area picture. The class comment should describe the screens without an issue number.

The player test in ScenicAreaTest opens a one-minute track. It checks "01:00" and "00:00", plays, seeks with the seek bar and uses forwardBtn to reach "00:31". Nothing presses rewindBtn while the position is still zero. Nothing forwards from the end of the track. Nothing uses a track of an hour or more. Clamping and duration formatting are where timer code usually breaks, so these cases need tests.

At the start, before playing, I click rewindBtn. Then I assert that playtime still reads "00:00" and that the seekbar's progress is 0, so rewind cannot go negative or move the bar. After the existing "00:31" step, I drag the bar to 60000 and press forwardBtn. I expect "01:00": forward has to stop at the duration. For the long case, I set ShadowMediaPlayer's media info provider to report 3725000 ms, open a new player for "太和殿", and expect the duration "1:02:05". That pins the hour format, with no leading zero on the hour, next to the existing mm:ss format. The provider is a Robolectric static, so it probably needs resetting between tests. I still need to check that AppTestCase or Robolectric does that, or this could leak into later tests.

In the collection test, I open LocalFolderActivity twice before writing anything to the SD card. The first visit creates the folder. The second must show FolderContainer with an adapter count of 0. That covers both the missing folder and the empty folder, and the later steps that fill "Audio/故宫" stay as they are.

In the spot-intro test, I drop the two checks on the area picture: the comparison of "PICTURE/故宫简介.jpg" with the served image, and the loaded check on spotimage. The test keeps the title "故宫简介" and the "网络音频" label. I also need to check whether the Files or loaded helpers are still used elsewhere in the class; Files clearly is. I remove "(issue 4)" from the class comment, the same way the other test classes drop their issue tags. The new imports are ShadowMediaPlayer and DataSource, for the provider lambda.